Several classes, UserClientValidator among them, depend on a collaborator whose type name, TokenManager2, says nothing about its purpose. Its role is supplying client assertions, and the type should be called that way across all consumers and the generated factories, so the dependency graph reads clearly.

Right now UserClientValidator keeps a TokenManager2 in its tokenManager field and takes one through its @Inject constructor, along with PinPolicyManager, IdentityProviderRegistry, UserProfileSetupManager, ClientConfigRepository and ErrorHandlingTransformers. The same type is injected into PendingMobileAuthWithPushRequestsManager, PinAuthenticatorImpl, FingerprintAuthenticator, ProfileRegistrationManager and DeviceAuthenticationUseCase. The name TokenManager2 is unclear, and the numeric suffix hides what the class is for. I'm renaming the type to ClientAssertionProvider everywhere it is referenced. I'm not touching field or parameter names like tokenManager, because that keeps the change narrow and leaves call sites in each class alone.

This is a type-only change, so behaviour should not move. I do need every injection site updated consistently, and that includes UserClientValidatorFactory's Provider<TokenManager2> field and its create signature. Otherwise the DI graph won't compile. The type declaration and any module bindings probably live elsewhere and need checking too. The tests to pin down are that the project compiles and that the existing validator and authenticator tests still pass without modification.